The pitch-tracking code is hard to follow because its names don't match what they hold. The tracker keeps its last reading, a count of silent readings and a count of in-tune readings in an object named like a scale range, with fields called `scale`, `minY` and `maxY`. The tone result calls its hint code `stringIndex` and its 0–1 progress value `frequency`. The note-to-Hz helper is called `frequencyRatio` even though it returns a frequency. I want these names to say what each value means, and to match the keys already sent to the front end. Tuning behaviour must not change at all.

Today `onPitch` runs each reading through several stages. It first drains `pendingCount`. Next, during `delayCount` it swaps a reading near 165 Hz for the stored reference. A value of -2 ends the reading as inactive. Any other value above 10 is checked against the stored reference: a jump of more than 12 Hz resets the reference and is not shown. Otherwise the reading goes on to `processReading`. Readings at or below 10 count as silence, and from the second one on the reference and the in-tune counter are cleared. All of this state lives in `scaleRange`. `scale` is the last frequency, `minY` is the consecutive silent-reading count, and `maxY` is the in-tune count, clamped at 3. None of these has anything to do with a scale or a range. The comments have to explain every field, which shows the names are not carrying their meaning.

The output object has the same problem. `ToneInfo.stringIndex` is really the hint code: 1 is neutral, and 2 or 3 says whether the reading is below the target or not. `ToneInfo.frequency` holds the in-tune count divided by three, which is a progress value and not a frequency. `FFTTunerModule` already publishes these as "tipsIndex" and "progress", so the Java names disagree with what the front end sees. `NoteUtil.frequencyRatio` computes base / 2^((69 − midi)/12), which is the note's frequency in Hz.

I'll give the tracker's state its own small class with fields `lastFrequency`, `silentCount` and `inTuneCount`, all starting at zero. I'll rename the `ToneInfo` fields to `tipsIndex` and `progress`, and the helper to `noteFrequency`. I could simply rename the fields inside the existing range class. I'm not doing that because the class name itself would keep misleading readers, and the tracker is probably its only user, though that still needs a check. In `processReading` the parameters become `freqDiff` and `cents`, and `flag` becomes `inTune`. The shadowing local copy of `ringBuffer` goes away, since it only points back at the field. The ring-buffer index called `fiveSemitonesDownIndex` is really the slot five positions back in the ten-slot history, so I'll call it `fiveBackIndex`. Nearby, `PitchTuner` has `currentFreq2` and the misspelt `bigFeq`, which I'll rename at the same time.

This is meant to be a pure rename, so I'll leave every comparison, threshold and expression alone. That covers the 12 Hz jump, the 10-cent window, the cap at 3 and the delay of 6. It also covers the two places that compute progress as `inTuneCount / 3` with integer division, which can only give 0 there. That arithmetic stays exactly as it is now. If it needs revisiting, that's a separate behaviour change. The -2 path returns before the silence counter, so the reference survives -2 readings, and that must still hold afterwards.

Callers need updating too. `TunerController` reads the hint and progress from `toneInfo` and calls the note-frequency helper when building note items. `FFTTunerModule` fills its result map from `toneInfo`. `NoteTracker` itself calls the helper in `setTarget`-style code and when building the `frequencies` list. The tests use the old names: `NoteTrackerTest` for its assertions and the reference check, `TunerViewTest` in its `hz` helper, and `NoteUtilTest` for the helper. Other places may still use the old names and need a search, for example any reflection or generated bindings.

The existing tests should pass with only their accessors renamed, and that is the point. `NoteUtilTest` keeps pinning A4 = 440, C4 ≈ 261.626, E2 ≈ 82.407 and A3 = 221 at 442. `NoteTrackerTest` keeps checking that the last frequency stays at 110 after two -2 readings, and that the next 110 reading gives hint 1 with progress 2/3. Ideally a test also checks a reading below the target for hint 2, and a jump of more than 12 Hz for hint 1 with progress zero.